Some local names in the font code are vague or numbered and don't say what they hold. In CustomFontFragment, the built dialog is called dialog2 right next to dialog. These should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In CustomFontFragment, the confirm flow creates a ConfirmDialogFragment2 named dialog and sets its listener to a DialogCallback. It then calls buildDialog on dialog with customFragment.activity and stores the result in dialog2. If that result is null, nothing is shown and only a verbose log line records it. The name dialog2 looks like a copy of dialog and hides the real difference between them: one is the fragment, the other is the built Dialog that actually gets shown. I'll rename it alertDialog. The other option is to rename the fragment, but it is created through newInstance and given its listener under the name dialog, so that name is probably better left as it is.

This is a pure rename. The null check, the show call and the log text all stay the same. The same cleanup runs in a few other places. PageListener's onPageAppendClick becomes onNextPage, and every implementer and caller has to follow. FontListClickListener's log string still says onPageAppendClick, which is worth a look later. A numbered catch variable, a vague local name and a vague parameter name are also tidied. No new test is needed beyond checking that the code compiles and that the dialog still shows.